The Robolectric job tests repeat the same startup routine: launch the app, wait for the home feed, and return the activity group. The rate-order, order-details, signed-out and other tests borrow `start()` and `dialogWith()` from `J13MyOrdersTest`, while the saved-addresses and messages tests carry their own copies of the startup code. Because of this, one test class depends on another, and the copies can drift apart. The startup and dialog-waiting steps should live in one place that every job test uses, so that each test class stands on its own.

Right now `J13MyOrdersTest.start()` resets `RalsarioActivityGroup.currentTab` to 0, launches the app, and opens the group. It then waits up to 15000 ms for the home list in `contentActivity0` to show more than three items. `dialogWith()` polls `ShadowDialog.getLatestDialog()` for a showing dialog whose texts contain a given string. `J08SavedAddressesTest` has its own `start()` that does not reset `currentTab`. `J27MessagesTest` inlines the same launch-and-wait code directly in its test method. So `J15RateOrderTest`, `J14OrderDetailsTest` and `J13OrdersSignedOutTest` all reach into another test class just for setup, and the different copies have already drifted apart on the tab reset.

I want a single shared helper class in the jobs package, `MoneySteps`, that holds `start()` and `dialogWith()`. Every caller will use it. In this file that covers both `start()` calls and all three `dialogWith()` calls ("提交成功", "请给菜品打分", "请给配送服务打分"). `openOrders()` and `tap()` are order-specific, so I am leaving them in `J13MyOrdersTest` for now rather than moving everything over at once. The shared `start()` should keep the `currentTab = 0` reset. The J13 comment explains why: the tests in a class share one JVM, and a new process starts on the home tab. The saved-addresses callers probably gain this reset, which looks harmless, but I still need to check that they open tabs as expected afterwards.

Once the helpers are moved, I will drop the now-unused imports from J13 (`Dialog`, `RestaurantActivity`, `ShadowDialog`), from J08 and from J27. There is no new behaviour to test. The existing tests should still pass unchanged, which shows that the shared start still waits for the home feed and that dialogs are still found by their text within the same timeout.